The view-binding class for the accounting list screen keeps each clickable view in fields named viewSource, viewSource1 and viewSource2. A reader cannot tell which field holds which view without tracing the bind code. The unbind method is where listeners get cleared so the activity isn't held after unbinding, and there the bare numbers make it hard to confirm that every view is cleared. I want these fields to name the view they hold: back, start time and end time. The binding behaviour must not change, and the sibling detail-screen binding should follow the same naming.

Right now the constructor finds three required click views: R.id.back, R.id.start_time and R.id.end_time. It casts each one onto the target's field, stores the raw view in viewSource, viewSource1 or viewSource2, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each stored view's listener to null and nulls the field, because the listeners capture target. The only thing tying a numbered field to its view is the order of the bind calls. If someone adds or reorders a click view, it is easy to clear the wrong one or miss one, and review won't catch it.

The fix is a plain rename to backView, startTimeView and endTimeView, applied in the three field declarations, the three assignments and the six lines in unbind(). I'm not changing structure. I'm not folding the three into an array or a loop, because each view is bound with its own id, cast type and message, and separate named fields keep unbind() a flat, readable mirror of bind. The detail activity's binding gets the same treatment (backView, tipsView, startTimeView, endTimeView, writeOffView, billView), so the two screens read alike.

Every field is private, so nothing outside this class can refer to the old names. I still want a quick search for viewSource across the project to catch anything stray. Behaviour should stay byte-for-byte equivalent: same lookups, same debouncing, same clearing order. A test worth keeping binds the activity, calls unbind(), and then checks two things. The target's bound fields are null, and none of the three views has a click listener left that could still reach the activity. A second unbind() should still fail the same way it does now.